In MyFragment, some local variable names say something other than what the variables hold, which makes the code easy to misread. The summed width of the scaled user icons is called `paddings`. The guild review status label is called `bankShowText`. Rename them so each name matches its contents. Behaviour and on-screen text must not change, because the guild-center click depends on the exact approved label.

In the block that loads the follow info, a local `paddings` starts at 0 and, for each entry in `user_icon`, adds `itemW`, computed as `defaultW * itemH / defaultH`. The comment above it already says this is the total width of the icons scaled to height 39. So the value is a width sum, not padding, and `totalWidth` fits. Further down, the text for `gh_status_view` is chosen from `getIs_guild_status()`: "冻结" for -1, "审核中" for 0, "审核通过" for 1, "未提交资料" for anything else including null. It has nothing to do with banking, so `bankShowText` becomes `guildStatusText`. The name probably came from copying nearby code.

I am changing names only. The branches, the strings and the integer arithmetic stay exactly as they are. This matters because the cjgh_view click handler opens the guild center only when this view shows the approved label, so that text must stay identical. `paddings` has no later use in that method, so only its declaration and the sum inside the loop need renaming. Missing either one would stop the code compiling. Other files are getting similar naming cleanups at the same time. Since nothing changes at runtime, the useful check is that it compiles, and that for each of the status codes -1, 0, 1 and null the view shows the same text as before.